The input tiles (SelectTile, TextInput, TextAreaInput, RichTextEditor, CheckBoxTile) still use the old `context` field and the `createRenderer` lookup. The other tiles use `eldeNix` and the renamed renderer factory method. Bring the input tiles in line so every tile is built the same way.

SelectTile reaches its service hub, style list and renderer through `context`. It obtains its SelectRenderer with `getRenderer().createRenderer("SelectTile", ...)`. Tile, ContainerTile, ButtonTile, ListTile and the other base tiles now use the `eldeNix` field and `createInstance`, and so do the new Stage and PopupLayer layers. The input tiles are the ones left behind. If the old field or method name goes away, these input tiles probably stop compiling. I switch them over rather than keep an alias for `context` or `createRenderer`, because a second name for the same object would let the split drift further.

In SelectTile this means two things. The service call for options in the data-source setup now goes through `eldeNix`, and `createUIComponent` uses `eldeNix` for styles and `createInstance` for the renderer. TextInput, TextAreaInput, RichTextEditor and CheckBoxTile need the same edit. The renderer keys and the arguments passed to render stay unchanged. I still need to check whether anything else in InputTile refers to `context`. A compile plus a render smoke test of a SelectTile with a data source should confirm the options still load.